The wallpaper browser crashes with an index-out-of-bounds error while it resolves a thumbnail URL for a grid position. This happens when the cached page data, or the favorites or history list for that page, has fewer entries than the position asked for. It should skip the URL instead of crashing.

In WallpapersBoxActivity, the thumbnail lookup switches on the current mode. For MAIN_SEARCH and MAIN_UNSEARCH it pulls the cached list from app.getCacheData(page) and checks only that the list is not null. For MY_FAVORITE and MY_HISORY it calls app.createCurrPageData(page).get(position) directly. Neither branch compares position with the list size. A short last page, or a list that shrank after an item was un-favorited or history was cleared, therefore throws.

I'll keep the existing structure and add a bounds check in each branch. The cached branch becomes `bean != null && position < bean.size()`. The favorites/history branch stores the list in a local first, then calls reDoUrl only when position is in range. In both branches, when the check fails, url keeps whatever value it had before the switch, so the code after the switch needs a look to confirm it copes with that. I assume createCurrPageData never returns null, and that should be checked. A test should ask for a position equal to the list size, in each mode, and expect no exception.